Several list screens are hard to read because they set up their lists and toggle their loaders with bare numbers: an orientation of 1, visibilities of 8 and 0. One screen even carries a comment just to say what 8 and 0 mean. I want these screens, the zip files screen among them, to say plainly what they do, with no change in behaviour. That way a reader does not have to look up Android's integer values to follow the loading and caching logic.

Today ZipFilesFragment builds its RecyclerView with a LinearLayoutManager whose orientation is the literal 1. On the cached path, when the view model's source is "Zip" and the list is non-empty, it hides the loader and bottomLayout with setVisibility(8). Otherwise it shows the loader with setVisibility(0) and calls loadZipFiles. A comment above the cached branch only decodes 8 as GONE and 0 as VISIBLE. That need is the real smell. I am swapping in LinearLayoutManager.VERTICAL, View.GONE and View.VISIBLE, which are exactly those values. Once the code names them, the comment is dead weight and goes.

I don't touch the branch condition, the copy handed to the adapter or the updateFiles call, so behaviour stays identical. The same pattern repeats in ApkFilesFragment, VideoFolderFragment, LargeFileFragment and SelectFilesFragment. I am converting them together so the screens stay consistent. SelectFilesFragment also has raw window layout values (-1, -2), ColorDrawable(0) and an SDK 30 check, which map to MATCH_PARENT, WRAP_CONTENT, Color.TRANSPARENT and VERSION_CODES.R. I should confirm View is already imported wherever it is newly referenced. A test would only need to pin down that the cached path hides both views and that the uncached path shows the loader and starts a load, which holds both before and after.